The activity that lists installed applications wires up its AdMob interstitial and banner ads through classes and methods with unclear names: `g`, `c_2`, `a_2`, and overloaded `a()`/`b()` calls. No one can tell from reading it what each call does. It probably also doesn't match the SDK the project builds against. I want this screen, and the other screens that use ads the same way, to use the Google Mobile Ads SDK's documented public classes and methods. The ad behavior must stay exactly as it is today. That makes the code readable, buildable and maintainable.

Right now `setupInterstitialAd` builds a `g`, passes the unit id string to `a(...)`, calls `requestNewInterstitial`, and then attaches a listener through another `a(...)` overload with an anonymous `a_2`. That listener's `onAdClosed` calls `finish()`. `requestNewInterstitial` builds a request with `new c_2.a_2().a()` and loads it with yet another `a(...)`. `onBackPressed` checks `a()` and either calls `b()` or finishes. The banner path builds the same kind of request, calls `adView.a(adRequest)`, and sets an `a_2` listener whose `onAdLoaded` reveals the banner container. The core problem is that one name, `a`, means set-unit-id, set-listener, load and is-loaded depending on its argument. `b` means show. Nothing about these names matches the SDK's real API surface.

I'll map each call one-to-one onto the public API. `g` becomes `InterstitialAd`, and its calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `c_2` becomes `AdRequest` built through `AdRequest.Builder().build()`. `a_2` becomes `AdListener`. For the banner, `adView.a` becomes `loadAd`. I'm deliberately not moving to the newer callback-based interstitial loading style the SDK offers. That would restructure the back-press flow, and this work should change names only. The call order stays the same, including loading the interstitial before attaching its listener. Back press still finishes immediately when no ad is loaded. When an ad is loaded, finishing still happens from `onAdClosed`.

The same pattern appears in the image list, document list and home activities, so they move together. That includes `HomeActivity`'s doc comments and inline comments that mention `a()` and `b()`, which should describe loaded/show instead. A test should pin three things. Back press with a loaded interstitial calls `show` and finishes only on close. Back press without one finishes right away. The banner container becomes visible only after `onAdLoaded`. The build itself confirms that no ad usage still refers to the old short names.